The like-button click handler in EvaluateAdapter still passes its lambda inside the parentheses of setOnclickListener. Kotlin style and the linter prefer trailing-lambda syntax, so this call should use it. This keeps the adapter consistent with idiomatic Kotlin and clears the warning, with no change in behaviour.

Right now the adapter binds each evaluate item and calls setOnclickListener(it.likeIcon, { view -> ... }). The handler checks for R.id.iv_like, runs the callback before the count and flag flip, toggles evaluate.isLike, and updates the selected state of likeIcon. That logic is correct. Only the call form is at issue: when a function's last parameter is a function type, Kotlin expects the lambda outside the parentheses, and the lint warning asks for exactly that.

I'll move the closing parenthesis to just after it.likeIcon and let the block trail, so the call reads setOnclickListener(it.likeIcon) { view -> ... }. The lambda body stays untouched, including the comment about callback ordering. This only works if setOnclickListener takes the lambda as its last parameter, which the current two-argument call suggests; I still need to confirm that. Since this is purely syntactic, there is no new behaviour to test. I'll just compile, then tap the like icon once to check that it still toggles.